In ContactFragment, the code that drops focus and hides the soft keyboard uses a local variable named `view2`. The name says nothing about what it holds, which makes the code harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Two places in ContactFragment do the same thing. One is the scroll listener when the state becomes SCROLL_STATE_TOUCH_SCROLL, and the other is onTouchingLetterChanged. Each asks getActivity().getCurrentFocus() for the focused view, stores it in `view2`, and if it is non-null clears its focus and calls ViewUtils.hideSoftInput. The name `view2` only numbers the variable. It hides the fact that this is the focused view, and a reader might think it relates to some other `view` nearby. I'll rename it to `focusedView` in both places.

This is a rename only. The null check, the order of clearFocus and hideSoftInput, and the scroll-state condition all stay as they are. I could pull the shared block into a helper method, but that would change structure, not just names, so I'm keeping this to the rename. The same kind of rename also goes into other files, such as `activity2` becoming `baseActivity` in AbstractChatFragment. No new test is needed. The existing code should build, and focus and keyboard behaviour should be unchanged.